The ComposeUiNode companion wrapper types its node constructor with an unclear local functional type, `f45`. It should use Kotlin's standard zero-argument function type, like the rest of the Compose screen code now does. Then the wrapper matches callers and reads as what it is.

Right now `r53.a` holds a `constructor` field typed as `f45<ComposeUiNode>`. Its value is a lambda that calls `ComposeUiNode.Companion.getConstructor().invoke()`, and `k()` returns that field as `f45`. The screen code around it already uses `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` in place of `f45`, `h45`, `v45` and `x45` in remembered lambdas and cached composables. This wrapper is left on the old type, so any caller that now expects a `Function0` would have to cast or adapt, and the meaning of `f45` is unclear.

I'll switch both the field and the return type of `k()` to `Function0<ComposeUiNode>` and import it. The lambda body does not change. A wrapper that converts between the two types would keep `f45` alive for no reason, so I won't add one. Callers of `k()` still need a look to make sure none cast the result to `f45`. A check should confirm that `k()` returns a `Function0` whose `invoke()` yields a `ComposeUiNode` from the companion constructor.